The review record that stands for one approving party of a review is incomplete. Its getters for approver level, accountability type, comments, status display name and actions read fields that are never declared, and none of these values can be set. So the detail parser cannot fill them in. There is also nowhere to keep the approver's picture from the people lookup. Approver entries should carry all of these values so they can be filled in and shown.

In the approving-party part of ReviewRecord, only approverStatus, statusKey, approverId and approverDisplayName exist as fields, each with a getter and setter. Yet getApproverLevel, getAccountabilityType, getComments, getStatusDisplayName and getActions return approverLevel, accountabilityType, comments, statusDisplayName and actions, which are not declared here. As it stands the class probably does not compile. Even if it did, ReviewDetailParser has no way to set those values. I will declare the five missing fields (approverLevel as int, to match its getter) and give each a plain setter in the same one-line style as the existing pairs. Building the party through a constructor is the other option, but the parser already fills a record one setter at a time, so setters fit.

The approver's picture only arrives later from the people lookup, after parsing, so it needs its own field and accessor pair. I am naming it imageUrl. I will also turn the short line comment into a block comment that lists what a party holds. getActions returns List<String>, so the import of java.util.List probably exists already, but I still need to confirm it. toString may need to include the new fields. The parser and the people-lookup code still need a look so they actually call the new setters. A test should parse a sample review detail and check that level, accountability type, comments, display name and actions come through. It should also set an image URL and read it back, and check that an approver with no picture returns null.